Invoking the SDK, whether by the two-finger left swipe or by a show request, goes straight to the bug report form. Users have no way to reach the other things the SDK offers, such as feature requests or their chats. What is wanted is a prompt over the screen in front that lists the options each plugin gives, with "Request a feature" opening the feature-request screen. The feature-request tests should then follow the path a real user takes, starting from the swipe on the main screen, rather than launching that screen directly.

Today the test's openNewFeatureForm builds FeaturesRequestActivity directly with Robolectric. It waits for the "Dark mode (4)" entry that the backend's feature_reqs route provides, then clicks the add-feature button. setUp starts a plain TestBackend. Nothing in this test goes through invocation, because the SDK has no prompt: a swipe reaches BugPlugin, which opens the report form at once.

Once BugPlugin shows an invocation prompt built from every plugin's prompt options, the feature-request plugin can offer a "Request a feature" entry that starts FeaturesRequestActivity with FLAG_ACTIVITY_NEW_TASK. The test should exercise that real path. So openNewFeatureForm should open the main screen through BugReportJobTest.openMainScreen and swipe two fingers left on its decor view. It then picks "Request a feature" through BugReportJobTest.choose, waits until the application has a started activity, and builds FeaturesRequestActivity from that exact intent. I prefer this to building the activity bare, because it also checks that the option actually launches the screen.

The swipe is only handled once BugPlugin is started, because BugPlugin is the invoker, so setUp has to wait for that with AppScreens.awaitPluginStarted(BugPlugin.class). The backend also probably has to be started the way MenuJobTest starts it, with its VERSION, so that the SDK comes up fully. That is an inference; the reason still needs a check in MenuJobTest. One edge case: InvocationPrompt runs the first option directly when there is only one option or no activity in front. The prompt therefore appears only when the plugins give several options and a screen is in front, which is the case here. On the bug-report side, awaitReportingScreen now has to accept either a started activity or the prompt, and pick "Report a bug" when the prompt shows.

The test should pin down that the swipe shows the prompt and that "Request a feature" starts FeaturesRequestActivity. It should also confirm that the screen opened from that intent still lists "Dark mode (4)" and lets the user open the new-feature form. The rest of openNewFeatureForm and the posting tests can stay as they are.